The Me tab tests leave two behaviours open. Feedback made only of spaces should never be sent. Instead the user should see the "no data" message, the submit button should turn off, and the screen should stay open. The button should come back once real text is typed. Separately, the update-dialog test publishes the newer build before the main screen's own startup update check has finished, so that check can race with the tap being tested.

In aNewerVersionOpensTheUpdateDialogAndDownloadsTheApk, the newer build is published on OtaServer before meTab() creates MainTabActivity. The main screen probably runs its own update check when it starts. That check can then find build 101 and start the update activity by itself. The while loop that drains getNextStartedActivity only runs once, right after creation, so a late result from that startup check can still land after the drain. Then the activity I pick up after clicking upgrade_layout may not come from the click at all. I plan to let the startup check finish against an empty server first: sleep briefly, idle the main looper, drain any started activities, and only then publish. A simpler fix would be to drain twice while keeping the early publish. But that still would not prove the click alone opens the dialog, which is the point of the test.

For feedback, I open SettingActivity with the type extra "SettingActivity_feedback" and put only whitespace in et_feed_content. Clicking tv_feed_submit must show the none_data toast, disable the submit view, and leave the activity running, so the text has to be trimmed before the empty check. Setting real text must enable the submit view again, which probably means a text watcher drives the enabled state. I still need to check that the activity already does all of this. If it does not, the production code has to change too.